The test for messages forwarded together checks only the texts read from the record list's rows. It never shows that the chat-records screen actually lays out on a phone-sized window, and it leaves no picture of it. I want the test to capture the screen and confirm that its title and list are visibly on screen.

Right now messagesForwardedTogetherOpenAsChatRecords builds the chat-records screen. It measures and lays out the rows at 1080x1920 and collects every non-null tv_text from the children. It expects exactly two texts, "First words" and "Second words". That shows the data arrived, but it shows nothing about how the screen looks. The group settings test now uses ImSession.shot and ImSession.assertOnScreen under native graphics, so I'll do the same here. I'll annotate this test with GraphicsMode NATIVE so shot can draw, then shoot the screen as "im-chat-records". Then I'll assert that tv_timeline and rc_view are shown with a height and sit inside the window. Because tv_timeline is a TextView, assertOnScreen also requires it to have non-blank text.

One thing to watch is the list's footer row, which comes last and has no text. If its tv_text resolves to an empty string, mapNotNull keeps it and the count check of two never passes. I'll drop empty texts before the size check, and a short comment will explain the footer.